The message toast only accepts its dismiss handler as an ActionCallback. ResourceScreenContent, now a plain Function2, holds its toast's dismiss as an ordinary no-argument function, so its message cannot be shown. The toast should accept such a plain dismiss action and behave as before.

Today MessageToast has one show entry point. It takes the message, an optional modifier, a color, a flag, an ActionCallback for the dismiss, the composer, and two int masks. It then composes the toast, which dismisses on a tap or after a delay. ResourceScreenContent now works with kotlin Function0-style actions instead of the project's own callback types. Its message dismiss would reach show as a plain function, and no overload takes that.

I don't want to touch the existing show or its callers. So I'll add a static overload that takes the dismiss as Any, wraps it in an ActionCallback whose execute casts it to Function0 and invokes it, and then delegates with every other argument unchanged. Because execute must return Any, a null result has to become Unit. The parameter type is Any, so a non-Function0 argument would fail with a cast error at dismiss time, not at the call. A test should check that dismissing through this overload invokes the passed function exactly once.